The profile test expects the native-place picker to produce "上海市-上海城区" and stores code "310100". The test fixture data has changed, so the first choice is now "河北省-石家庄市", stored as "a21". The profile test should match the current data so it passes again.

Right now the profile test drives the edit flow, presses save_tv in the latest dialog, and checks at least nine things. The fuji_tv label must read "上海市-上海城区", and the users table must store census_register_location as "310100". The picked province and city probably come from the region data the fake server or the app serves. That data now puts "河北省-石家庄市" first and identifies it as "a21" instead of a numeric administrative code. So the test is tied to fixture contents that no longer hold.

I'll update both expectations to the new pair. The gender, certificate type and birthday-format checks stay untouched. I considered reading the expected values from the fixture, the way the message test now derives count and ids from server.table("messages"). But the location label joins a province and a city, which makes that harder. Literal values keep the test readable. The test should still tie the displayed label to the stored code, so a mismatch between what the user sees and what is saved gets caught.